The MainScannerTest sync check reads the pending jobs from the application's JobScheduler. It can pass or fail depending on which tests ran before it in the same JVM. It should look at the scheduler that belongs to its own application, so the assertion that MyAutoSync was scheduled holds whatever the test order.

Right now the test looks up the JobScheduler through app.getSystemService(Context.JOB_SCHEDULER_SERVICE), and only after the sync menu item has been selected. The trouble is JobIntentService. It keeps a static cache, sClassWorkEnqueuer, and an enqueuer in it holds the scheduler of the first application that enqueued work. Every Robolectric test gets a fresh application. Once another test has enqueued MyAutoSync, this test's enqueue probably goes to a stale scheduler, and getAllPendingJobs() on the current one comes back empty.

Clearing that static map has to happen before the activity is built and before anything can enqueue, so the lookup moves up to just after the passes are inserted. The clear and the lookup live together in a shared TestSupport.jobScheduler(Context) helper, because the new SyncTest needs the same setup. Once the helper is in place, the Context import in this test is no longer used. The test should keep pinning that the dialog text reads "2 records are being synced." and that the first pending job's service class name is MyAutoSync.